The home screen's necklace section gives no way to start a social touch, or "结缘", with another person's necklace. It also never shows what came of one, or the message from the last action. Users need a button to begin waiting for that touch and to see the result on screen.

Today NecklaceContent shows the owner's name, the zhuJing and the four time hexes from HomeUiState, and nothing more. The state already has actionMessage, isWaitingForSocialNfc and socialTouchResult, and the view model has startSocialNfcTouch. No screen drives them, so the test sets isWaitingForSocialNfc by hand. I'll add a Line for state.actionMessage, plus a TextButton labelled "结缘" that calls viewModel.startSocialNfcTouch(). The button is disabled while isWaitingForSocialNfc is set, so the user can't start a second wait on top of one already running. The result's title and message go in plain Lines, since Line probably handles a null already.

I'm putting these in the necklace column rather than a dialog because this is the simplest place. The touched-profile case gets its own dialog elsewhere. The NFC test should now tap "结缘", wait for isWaitingForSocialNfc, and touch the friend's tag. It should expect RequestSent, the result message shown on screen, and touchedNecklaceProfile left null, because this is a social touch and not a plain touch of another person's necklace.